The top-bar action callback and the chat comparator take loosely typed state and values and rely on unchecked casts. A wrong type only fails at runtime. The code should carry the real types (nullable PM target id, chat tab, open flag, ChatMessage) so mistakes fail at compile time.

Today ServerActionCallback holds firstState and secondState as MutableState<*> and an intState. It passes them to runServerAction, which needs @Suppress("UNCHECKED_CAST") to cast firstState to MutableState<Any?> and secondState to MutableState<Boolean> when handling "Chat". ChatMessageTimeComparator has the same problem: it is generic over T and casts both arguments to ChatMessage. Any other type throws ClassCastException. The names also hide what the values are. In ServerScreen they are pmTargetId, chatTab and chatOpen.

I'll type the callback's fields as MutableState<Int?>, MutableIntState and MutableState<Boolean>, renamed to match. runServerAction gets the same signature, so the casts and the suppression go away. I'm not keeping the wildcards with checked casts, because that still defers errors to runtime. The comparator becomes Comparator<ChatMessage>. This means the ChatMessage type argument and import in ServerScreen go away, and any other construction sites of ServerActionCallback still need a look. invoke keeps delegating unchanged. A test should check that "Chat" clears pmTargetId, sets chatTab to 0 and opens chat, and that the comparator orders by timestamp, oldest first.